The contact-visibility toggle in Settings reads backwards. The local flag holding userDto.h_telephone or userDto.h_email is named as if true meant "visible", while the icon helper treats true as "hidden" and shows the eye-off icon. The helper's parameter is called h_email even when it handles the telephone. Please rename these so true clearly means hidden, which avoids someone "fixing" the logic the wrong way. Behaviour must stay exactly the same.

In the click handler, the type comes from the view's tag. isTel picks either userDto.h_telephone or userDto.h_email, and the value goes into a local called isVisible. The code then sets the icon to the negation, calls API.User.changeVisibleContact with the negation, writes the negation back to userDto on success, and restores the original icon on failure. setStateImageView shows ic_gray_eye_off when its flag is true. So the flag really means "hidden", and the local name isVisible says the opposite. The parameter name h_email is also misleading, and the comment above the helper already has to excuse it with "despite the parameter name".

I'm treating this as a naming problem, not a logic bug. The icon mapping agrees with the flags being "h_" (hidden) fields. The request sends the same toggled value that the success handler stores. So I rename isVisible to isHidden at every use: the optimistic icon update, the API argument, both userDto writes, and the failure rollback. I also rename the helper's parameter to hidden and trim the comment so it no longer apologises for the name. I won't invert any values to match the old names. That would change what gets sent to the server and what the icon shows.

Nothing outside this block should need changes, because the local and the parameter are private to it. A test should pin down the unchanged behaviour. For a contact that is currently hidden, a tap shows the open eye, sends false, and stores false on success. On failure, the eye-off icon comes back and userDto is left as it was.